The dark ancient stone brick stairs (and the related slab and ice brick blocks) no longer build against the newer Minecraft/Forge mappings the mod is moving to. They still reference the old mod elements class, which has been replaced by KabutosbricksModElements. They also still use the old per-block render-layer override, which the new API has dropped. These blocks need to compile and register again under the new base class. They must keep rendering with cutout transparency on the client, and a dedicated server must still load them without pulling in client-only code.

Right now this stairs element extends KabutosBricksElements.ModElement and carries the matching annotation and constructor parameter. Inside the nested CustomBlock, which extends StairsBlock, there is a client-only override func_180664_k that returns BlockRenderLayer.CUTOUT. That method is how the block told the renderer to treat its texture as cutout. Registration happens elsewhere: the block supplier, plus a BlockItem supplier that reads the @ObjectHolder field "kabutosbricks:darkancientstonebricksstair". None of that registration needs to change beyond the type names.

Two things are wrong. The elements base class is now KabutosbricksModElements. And in the target version BlockRenderLayer is gone from net.minecraft.util, so a block can no longer pick its layer by overriding a method. The layer now has to be registered from outside the block, through RenderTypeLookup.setRenderLayer. The cutout equivalent appears to be RenderType.func_228643_e_(); I'm matching what the sibling slab and ice brick files use. The name is not self-describing, so that mapping is worth a second look.

I'm putting that call in a clientLoad(FMLClientSetupEvent) override on the element, not in the block. The element is the natural place because the new base class probably invokes clientLoad during client setup, which should be confirmed. By that point the @ObjectHolder field has been filled, so block is not null. I keep @OnlyIn(Dist.CLIENT) on the method, as the old override had it, and keep the doc comment saying it is client-only and absent on a dedicated server. Calling setRenderLayer from the block constructor would run on both sides, and at construction time the holder may not be populated yet, so that option is out.

The same edit has to happen in every block that used the old render-layer override: the dark ancient stone brick slab, the ice brick slab and stairs, and probably other blocks. The old imports go, and imports for RenderType, RenderTypeLookup and FMLClientSetupEvent come in. The sort id 68 passed to super stays the same. If the clientLoad signature in KabutosbricksModElements.ModElement does not match exactly, @Override will catch it at compile time.

For testing, the main checks are that the project compiles and that a dedicated server starts with these blocks registered and no client-class loading errors. On the client, the stairs should render with cutout transparency, with no opaque black where the texture has alpha holes. The item should still appear in its creative tab.